The binding classes cast every result of ViewBindings.findChildViewById by hand, for example (ConstraintLayout) or (RecyclerView). That is noisy and repeated in each binding. We want these lookups to read without the redundant casts, with the same null checks and missing-view behaviour as now.

In MainIllusionBinding, each view lookup calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field type, ConstraintLayout for bannerID and RecyclerView for countryRv. A null result then breaks out to missingId. The same pattern repeats across the other bindings. If findChildViewById declares a generic return type inferred from the assignment target, the explicit casts add nothing. I drop them and let inference pick the type, which also keeps the lookup consistent with the other bindings. I should first confirm the helper's signature really is generic. Without that, the bare assignment will not compile.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment through the inferred cast, not with the missing-view error. The null check and the break to missingId are untouched. A test should bind a layout with both ids present and check the fields are populated. It should also drop one id and check the missing-view error still names it. Other bindings in the project should get the same treatment.